The view binding class for a music library track row, and many other binding classes across the app, look up their child views through a call on `ViewBindings` whose name, `DeleteMessageDialogKt`, is unclear. It does not say that it finds a view by id, and it is probably not a real lookup on that utility. Anyone reading or maintaining these bindings cannot trust what they do.

Every binding should locate its child views through the standard by-id lookup. The bindings should then read correctly and behave as expected: a missing view still fails binding and reports which id was absent.

Today `ItemMusicLibraryTrackBinding` binds its views inside a labeled `missingId` block. For each view it assigns `id` from `R.id`, fetches the view with `ViewBindings.DeleteMessageDialogKt(rootView, id)`, and breaks out of the block if the result is null. The comment above the block explains that the last `id` is carried into the error message after the block. The root itself is handled differently: `trackRootView` is a plain cast of `rootView` to `ConstraintLayout`, with no lookup. The rest of the ids follow the same fetch-and-check pattern: `background`, `buttonsContainer`, the two progress indicators, the image buttons, `trackTapArea` and `warningImageView`.

The problem is the lookup call itself. `DeleteMessageDialogKt` reads like the name of some dialog-related Kotlin file, not a method that searches a view tree for an id. It is unclear what it resolves to, and it probably does not match the real helper on `ViewBindings`. These classes exist only to find views by id, so the call should be `ViewBindings.findChildViewById(rootView, id)`. That helper is generic over the view type, so it can assign straight into each typed local, whether `FrameLayout`, `CircularProgressIndicator`, `AppCompatImageButton`, `TextView` or plain `View`, without casts.

I considered two other routes. One is to give `ViewBindings` an alias method under the odd name so the call sites stay as they are. That keeps a misleading name alive in dozens of files, so I am rejecting it. The other is to call `rootView.findViewById(id)` directly. That would work, but it would break the uniform shape these bindings share, and the helper is the conventional form. The smallest correct change is to swap only the method name at every call site. The labeled block, the `id` bookkeeping, the null checks and the order of lookups all stay as they are.

A few edge cases need care. The order of lookups matters, because the first missing id is the one reported, so I keep it exactly. `trackRootView` stays a cast of the root rather than a lookup, and I must not accidentally turn it into one. `Group` views such as `autoCutErrorGroup` or `noConnectionGroup` hold no children but still have to exist under their id. The helper treats them like any other view, so nothing changes there. Ids with underscores, like `fragment_container` and `no_connection_background`, pass through unchanged.

The same call appears in other binding classes, including `FragmentAiClippingBinding`, `FragmentEditorV2Binding` and `FragmentMusicLibraryBottomSheetBinding`, and probably in more. I need to sweep the whole project for every remaining `DeleteMessageDialogKt` call on `ViewBindings` and replace each one the same way, so that no binding is left on the old name. I should also check that each file imports the `ViewBindings` class that actually provides the helper.

For tests, I want a check that no reference to the old name remains, and that the project compiles. I also want a binding test that inflates the track item layout and confirms that every field, such as `playStopView`, `trackCover` and `warningImageView`, is non-null. A second case should inflate a layout missing one of these ids and assert that binding fails and that the reported id is the missing one. That pins down that the lookup order and the `id` handoff to the error path still hold.